The junk-list adapter does not use the expandable RecyclerView library's public API. It extends classes and overrides or calls methods under short, unclear names (c_2, d, a, b, i) imported from a package path that probably does not exist in the library we depend on. The file is likely not to build, and it is hard to read, because nobody can tell which override is the group count and which is the child id. The adapter should use the library's documented class and method names and keep its current expand, collapse and selection behaviour.

Today JunkAdapter extends c_2 from com.h6ah4i.android.widget.advrecyclerview.j, and both row holders extend d from the same package. The overrides are told apart only by their parameter lists. a() returns the group count and a(int) the child count. b(int) and a(int, int) return the stable ids taken from JunkItem.id and JunkFile.id. d and c inflate the group and child rows. Two more overloads named a bind groups and children, and a further a with five parameters decides whether a group may expand. The calls on RecyclerViewExpandableItemManager use the same kind of names, and so does the holder's flag getter a(). The reason for the change is clear. The library publishes AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder under its utils package, with descriptive method names. An @Override on a method that does not exist in that base class will not compile.

I will map each symbol to its library counterpart by signature and by what its body does, not by letter. Because the letters are overloaded, I have to work out each call site from its context. On the manager, b(groupPosition) inside the collapse branch is collapseGroup, while b(groupPosition, i) inside the child loop is notifyChildItemChanged. a(groupPosition) in the expand branch is expandGroup, and i(groupPosition) after a child toggles the group's selection is notifyGroupItemChanged. In the adapter, the no-argument a() is getGroupCount and a(int) is getChildCount. b(int) is getGroupId and a(int, int) is getChildId. d and c are onCreateGroupViewHolder and onCreateChildViewHolder. The three- and four-parameter binders are onBindGroupViewHolder and onBindChildViewHolder. The five-parameter a with the boolean is onCheckCanExpandOrCollapseGroup. The holder's a() becomes getExpandStateFlags.

I considered wrapping the library behind a local shim that keeps the short names. That would keep the code unreadable and add a layer for no gain. Renaming to the real API is the direct fix. The return types stay covariant: JunkGroupViewHolder and JunkInfoViewHolder are still returned from the create methods, which the library's generic base should accept. I still need to check whether the base class wants type parameters.

No method bodies change. The arrow rotation still tests the expand-state flags against 0x80000000. The loop that copies group.selected onto every child still notifies each child. The child click handler still notifies the group only when its selection actually flips. Its listener still calls onSelectionChanged before onSizeSelected. The expand-check override still forwards to canChangeGroupState. Its comment says that always yields false, so the library does not handle expansion on its own; the group's click listener calls expandGroup and collapseGroup instead. I leave that behaviour exactly as it is here. The constructor comment names the id methods by their old letters, so I update it to getGroupId and getChildId to match.

Other code may use the manager or these holders under the same short names. That includes the fragment or activity that builds the RecyclerViewExpandableItemManager and wraps this adapter, and it still needs a look. The model classes JunkItem and JunkFile already expose id, children, selected and expanded as public fields, so the adapter's use of them needs no change.

A test should check these points. getGroupCount and getChildCount should match the groups list. getGroupId and getChildId should return the model ids. Tapping a group with children should flip expanded and expand or collapse it, while a group with no children should stay unchanged. Selecting a group should set every child's selected flag to the group's value. Toggling a child should set the group's selected flag exactly when the children's state calls for it, with one onSelectionChanged per real change.